The download button spends two coins and skips the permission request whenever Android says no rationale is due. That is also the case for a user who has never been asked, so they pay, and the download goes ahead without storage access. The request should be made whenever the permission is missing, with no coins spent. The toast should appear only when a rationale is due. Separately, turning the phone while a mod's details are still loading, or leaving home while it waits on an interstitial, can crash the app. Work tied to a screen should end when that screen goes away.

Today ModItemPermissionJob asks shouldShowRequestPermissionRationale first. A false answer covers three cases: the permission is held, it was never asked for, or it was permanently denied. In all three it calls trySpendCoins and returns without requesting. Only when a rationale is due does it check checkSelfPermission and toast, and then request with code 14568. The fix is to ask checkSelfPermission first: a held permission spends coins, and anything else goes to the request. The rationale only decides whether the toast and the ModItemPermissionsRequired event come first. The request still stops if the activity is finishing.

The crashes come from scopes. In ModItemFragment the details load and the reward wait both run in vm.viewModelScope. The ViewModel survives recreation, so after a rotation those coroutines still finish against the old fragment and its destroyed view. The permission result launches in a bare CoroutineScope(Dispatchers.Main), which is tied to nothing. HomeFragment's onResume wait also uses a bare scope. Its observeForever registers a new LiveDataObserver on every start and never removes it. Guarding each callback with an isAdded check would be fragile. Binding the view work to viewLifecycleOwner.lifecycleScope and the permission continuation to the fragment's lifecycleScope makes cancellation automatic. The recreated view launches its own load. For Home, I hold one lazily created observer and remove it in onStop, and the resume wait ends with the view.

The edge case that matters is timing. The old screen must still be waiting when it is destroyed. To force that in a test I occupy the IO dispatcher with jobs parked on a CountDownLatch, at least 64 or one per core. Then the details cannot load until after controller.recreate(). The new screen's vm.downloadState becoming non-null shows its load finished. Robolectric can swallow these failures, so the tests need a helper that captures anything reaching the main thread's uncaught exception handler and asserts that list is empty.

For the tap tests, the old no-rationale test assumed no permission. It now grants WRITE_EXTERNAL_STORAGE first and still expects the download screen and review request. The rationale test should first tap without the permission and without a rationale. It should then see a request with code 14568, a balance still at 4, no toast, and the same screen. Only after rationale is switched on should the toast and event appear. Granting through onRequestPermissionsResult should then open the download screen and leave 2 coins. HomeTest also needs a case: open an interstitial, pause and resume, then navigate to a mod item and idle, with no crashes.